The push messages list fragment spells out fully qualified nested-class names everywhere it uses its own inner types. Examples are PushMessagesListFragment.ViewPagerViewHolder, PushMessagesListFragment.ItemPageAdapter, PushMessagesListFragment.SwipeToRemoveListener and PushMessagesListFragment.ViewPagerBasketAdapter, and it also uses the qualified form ItemPageAdapter.this.notifyDataSetChanged(). This makes the adapter code noisy and harder to read and review. The goal is to refer to these nested types by their simple names inside the enclosing class. Behaviour must stay exactly the same: binding, swipe-to-remove, marking a push as read and refreshing the list should all work as they do today.

Inside PushMessagesListFragment, the nested adapters and helpers refer to one another with the outer class prefix. ViewPagerBasketAdapter's onCreateViewHolder and onBindViewHolder declare and build PushMessagesListFragment.ViewPagerViewHolder, ItemPageAdapter and SwipeToRemoveListener with that prefix. The refresh code builds a PushMessagesListFragment.ViewPagerBasketAdapter. Inside ItemPageAdapter's click handling, after setIsRead succeeds, it calls PushMessagesListFragment.ItemPageAdapter.this.notifyDataSetChanged(). All of these are nested in the same top-level class, so the simple names resolve to the same types, and the prefix adds nothing.

The one spot that needs thought is the qualified this. That call sits inside an anonymous or inner listener. A bare notifyDataSetChanged() resolves to the innermost enclosing class that declares or inherits such a method. I need to confirm that the listener type in ItemPageAdapter has no notifyDataSetChanged of its own, so the unqualified call still reaches ItemPageAdapter's method and not something else. I also considered shortening it to ItemPageAdapter.this.notifyDataSetChanged(). That keeps the intent explicit, and it is the fallback if the listener type turns out to declare a clashing method. If there is no clash, the plain call is the cleanest and matches the goal of dropping noise.

The rest is mechanical. The onCreateViewHolder and onBindViewHolder signatures keep the same types, so the @Override methods still match the adapter's generic parameter. The rebinding logic stays as it is: each bind creates a fresh ItemPageAdapter and SwipeToRemoveListener and replaces the old listener with setOnPageChangeListener. The null check on pushList in refresh is also untouched. No other file should need changes, since only internal references are renamed and no public signatures change in any meaningful way.

There is no logic change to test directly, so what matters is that the code compiles and existing behaviour holds. Tapping an unread push should still mark it read, update the count and redraw the item. Swiping should still remove the item that is currently bound, even after its holder is recycled. Refreshing before onCreateView should still do nothing.